On the main screen, the Customers and Suppliers entries do nothing when tapped, so there is no way to browse customers or suppliers. Each should open a list of all customers or suppliers showing their totals and balances. From there, a tap opens the record, and adding a new one is possible.

MainActivity wires each main-screen entry through entry(id, screen). Customers and suppliers currently pass null, just as products and the order entries still do, so tapping them leads nowhere. What's missing is a list screen for each. The shared ListScreen base already covers the common parts: a title, an adapter built from MainDatabase, and an add screen. So rather than write two separate activities from scratch, I'll add CustomerList and SupplierList as thin ListScreen subclasses. They reuse the existing CustomerAdapter and VendorAdapter, feed them from the customer and supplier DAOs, and open CustomerDisplay or SupplierDisplay with the tapped id. I still need to check how ListScreen wires up its add action and title.

In MainActivity the change is small: two new imports, and the class references replace null. Products and the order entries stay null for now. The new activities probably also need entries in the manifest. Tests should check the following. The customer list shows each customer's total sale and receivable, including a customer with no sales showing 0.0. The supplier list shows each supplier's total purchase and payable after a partial payment. A tap starts the display screen with the right id extra.